Releasing a MediaXPlaybackSession can miss the cleanup-finished event and then sit waiting on its latch, because the event collector may not be running yet when the session is released. Release should reliably observe cleanup completion, so shutdown neither hangs nor needlessly stalls.

In the release path I create a ConditionVariable, isFinishingLatch, and launch a coroutine in sessionScope that collects events(), filters for PlaybackSessionEvent.CleanupFinishedEvent and takes the first one. The comment claims the collector is launched before session.release() so the released event cannot be missed. But a plain launch only schedules the coroutine on the scope's dispatcher. By the time release() runs, the coroutine may not have started or subscribed to events() at all. Replay of the last value probably covers a late subscriber in many cases. Still, the ordering the comment promises is not actually guaranteed, and when the collection starts depends on how busy the dispatcher is.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs it on the current thread until its first suspension point. That point is inside the collection of events(), so the subscription exists before launch returns and before release() is called. I prefer this over adding another latch or collecting synchronously, because it is a one-argument change and it makes the comment true. It does mean the code before the first suspension runs on the caller's thread, which should be harmless here, though events() itself probably still needs a look. A test should release a session while the scope's dispatcher is blocked or busy and check that the latch still opens after the cleanup event.